The visit-jobs tests miss two behaviours. When a visitor's viewing is booked, nothing checks that the viewing time picked on the form is the one saved on the booking view. The reception-butler (接待管家) filter on the appointment list should apply to both the 已到访 and 待到访 pages, but it is only tested on the page where it was chosen. I want tests that fail if the saved time differs from what the form shows, or if the filter is lost when switching pages.

In the booking test, the time row (mboundView37) is clicked and `confirmTime()` accepts whatever the picker offers. The stored booking view is only used to read `temporaryPassword`, and its `takeDate` is never compared with anything. A time that gets dropped, reformatted or replaced on save would go unnoticed. I will take the shown `DatimePicker`, set its wheel default to `DatimeEntity.dayOnFuture(1)` so the viewing is tomorrow, and confirm. Then I read the text the form shows in that row, which needs a `TextView` cast and import, and assert it equals `s(view, "takeDate")`. Picking tomorrow rather than the picker's own default probably avoids a time that is already past or that shifts by a minute during the run. Comparing the form's own text to the stored value ties the check to what the user saw. The risk is that the display format and the stored string differ, and that is exactly what the test should catch.

In the list test, the filter is currently chosen after moving to 待到访, so carrying it over between pages is never tested. I will open ll_condition3 and pick 王店长 while still on 已到访, and only then click 待到访. The wait then checks for an absent name on the pending page. I am switching that name from 冯十四 to 卫十五, which is probably a pending appointment of another butler that the filter has to hide. The reset through `ivRefresh` and the wait for 冯十四 to come back stay as they are, so clearing the filter is still covered.